When a grid-enabled plugin runs on the grid, a failure it flags and the key/value pairs it records on its execution status don't reach the caller. Run locally, the same plugin reports both. Callers should see the same success flag and key/values whichever way it runs.

In GridPlugin, doResults copies the remote status strings into the caller's status line by line, then handles exports. Nothing carries over whether the remote executionStatus was successful or what key/values it holds. A plugin that calls setFailed() or addKeyAndValue() inside its grid segment therefore looks successful, with no keys, once it returns through the grid path. Separately, deleteProblem only runs if the wait-and-collect code finishes normally, so a thrown exception would leave the problem on Starfish. Wrapping that code in try/finally fixes this.

In doResults I'll call setFailed on the caller's status when the remote executionStatus is not successful, and putAll its key/values. I'm merging them rather than replacing the map, so any keys already on the caller's status survive. In the test, SumPlugin records a "Segments" count and fails when the sum exceeds 5050. For N=101 it must report not successful and "4" segments, both with the grid off and with it on.